Pending impression timers are tracked together with the strategy's long-lived subscriptions, so their lifetimes cannot be managed apart. Timers should be kept on their own, while the existing teardown still cancels them and counts them as shown.

Today every impression timer subscription goes into the same `disposables` container as the strategy's other subscriptions, probably including the session-reset subscription set up in `init`. The teardown path sets `impressionFilter` to null and calls `disposables.clear()`, and its comment relies on that single clear to also cancel pending impression timers. Because the two kinds of work share one container, nothing can clear only the timers without also dropping the longer-lived subscriptions. Completed timers also build up next to them until the next full clear. I keep timers in their own `CompositeDisposable`, `timerDisposables`, rather than trying to remove individual timers from the shared container.

With the split, `disposables.clear()` no longer reaches the timers. The teardown therefore has to clear `timerDisposables` explicitly, before the code that counts the cancelled timers as shown. Otherwise a timer could still fire after teardown and increment `impressionCount.value` a second time. A test should start a timer and then tear down before it fires. It should check that the timer never fires afterwards and that the attempt is counted exactly once.